Click handlers in the prize list screen, and in several other screens such as order detail, refund list and publicity, cast every adapter.getItem(position) result back to its entity type. That makes the handlers noisy and hides type mistakes until runtime. The adapters should hand back their item type directly, so that callers can read fields with no casts while behaviour stays exactly the same.

In PrizeListActivity's child click listener, each access to the tapped row goes through a cast of adapter.getItem(position) to CouponInfoEntity. This happens when flipping the expand flag on expandImg, when reading the status on usableTv ("01" launches CouponCommodityListActivity with couponInfoId, "04" shows the not-yet-usable toast), and when reading getCouponInfoId. The cast exists because getItem probably returns a raw or Object type at the call site. Once the adapter is declared with its entity as the generic item type, getItem returns CouponInfoEntity and the casts become redundant. The same pattern repeats in OrderDetailActivity (OmsOrderItemsBean), OrderRefundListActivity (OrderRefundEntity) and PublicityFragment (PublicityComplexEntity), so all of them should be cleaned up in one sweep.

I'm only dropping the casts, not caching the item in a local. That keeps the change mechanical and line-for-line, so the logic is visibly untouched. I still need to check that each adapter's generic parameter really matches the entity it was cast to. A mismatch would now fail at compile time instead of at runtime, which is part of the point. Behaviour should be identical: the same status comparisons, the same extras, and notifyItemChanged on the tapped position only. A test should pin down that tapping expandImg toggles isExpand and that usableTv routes "01" and "04" as before, with other statuses doing nothing.